The options page's entries (including the password option) render cramped when they sit in a vertical column: they get no explicit layout params or margins, and the rows can be short, which makes them hard to tap. The rows should fill the width, keep consistent spacing, and be tall enough to tap comfortably.

Right now addText only builds LinearLayout.LayoutParams when the parent is a horizontal LinearLayout, giving the view weight 1 and a 2px margin. Any vertical LinearLayout falls through to the else branch, so those views get no margins and no deliberate sizing. The option page built around firstOption through fifthOption probably lives in such a vertical container, which would explain the cramped look. I'll widen the check to every LinearLayout and pick params by orientation: weighted 0-width, match-parent-height for rows; match-parent width with wrap-content height for columns. Both keep the same 2px margins.

Wrap-content height alone can still leave entries short, especially fifthOption, which starts with an empty string. So after the page is filled I'll loop over its children and set a minimum height of textSizePx times 2.5. I'm using a minimum height rather than fixed params so longer text can still grow the row. A check should confirm that horizontal rows still split the width evenly, that the vertical entries span the width with margins, and that the empty entry still has a tappable height.